The settings screen's composable wrappers (settings row, switch row, passcode dialog, password prompt) each hand their click and confirm handlers to the dialog components through a pair of small converters kept privately in the settings file. Other screens need the same conversion and keep their own copies, so the same glue lives in several places and can drift. Settings should rely on the one shared conversion the rest of the UI uses. Nothing visible should change: a missing handler still means none, taps still run the action, and confirmed values still reach the callback.

Right now SettingsComponentsKt has two package-private static helpers. action turns a MainThreadAction into a w3.a_2: null stays null, something that is already a w3.a_2 passes through as is, and anything else gets an anonymous w3.a_2 whose a() runs the action and returns i3.y_2.a. function does the same for a Function2Suspend as a w3.c_2, where i(value) forwards to invoke(value). settingsRow, switchRow, passcodeDialog and passwordDialog all go through these before calling DialogComponents.SettingsRow, SwitchRow, NewPasswordDialog and PasswordPromptDialog.

That is the same adapter work the shared chart components already do, and the rest of this cleanup is removing per-screen copies of small glue classes (the currency option select click folding into CallbackAction, cancel buttons reusing one dismiss-button content). So I'll import app.chart.ComponentsKt and call ComponentsKt.action and ComponentsKt.callback at each of the four call sites, then delete the local helpers instead of keeping them as thin forwarders. Forwarders would keep two names for one thing. The calls stay otherwise the same: the same arguments in the same order, cast of the composer to U.o_2, and changed/defaults passed through untouched. Some argument lists just wrap differently because the qualified names are longer.

What I have to be sure of is that the shared versions behave like the ones I'm removing. Null must stay null, because SettingsRow probably uses a null onClick to mean the row isn't clickable, and an object that is already a w3.a_2 or w3.c_2 should come back as the same instance so composer remember keys don't churn. I still need to check ComponentsKt for both. Since the old helpers were package-private, anything else in app.settings calling SettingsComponentsKt.action or function would stop compiling. I need to search the package and move any such callers to the shared helpers too.

A test should pin down four things. A null onClick on settingsRow reaches SettingsRow as null. A handler that is already a w3.a_2 arrives as the same object. A plain MainThreadAction runs exactly once when the adapter is invoked and the adapter returns the unit value. A Function2Suspend given to passwordDialog gets the confirmed value and its result is passed back from i.